Several public members carry placeholder "_2" suffixes: the view model's `daShanNum_2`, the app's `user_2`, and the edit page's `options_2`. Callers and tests have to use these awkward names. The public names should read plainly, so the exposed API is clear and consistent.

In MainViewModel the private MutableLiveData holds the `daShanNum` name, so the read-only LiveData that callers observe is stuck with `daShanNum_2`. I want the public property to be `daShanNum` and the backing field to be `_daShanNum`. That is the usual Kotlin backing-property convention, and it keeps the LiveData read-only from outside. Renaming only the getter would collide with the private field, so the field moves first. `onSucceed` then writes to `_daShanNum.value`. The app's `user_2` becomes `signedInUser`, which the five gender checks in the charging and call-money paths read.

This is a naming change only, so behaviour should not move at all. The MainViewModel test must now observe `vm.daShanNum`. It still pins the same things: after the answer, signed in as 1, free_greet_num is 5 and vip_free_greet_num is 8. After `signInAs(0)`, free_greet_num is 2. The request count stays 3. LoginTest and EditInfoTest follow the `signedInUser` and `options` renames. Other observers of these members, probably in activities and fragments, still need a look.